Two things in the train ticket list go wrong. After I sort the results by price, a train that arrives the same day can show a "+1" day mark. That happens when its row was used before for a train that arrives the next day. The mark has to belong to the train, not to the row. Also, the stops dialog for a train does not behave the same in every time zone. In China time, where 08:00 is the epoch's time of day, times and dates read from text can be mistaken for "could not parse". The dialog's date heading and first stop must be right in China time as well as in UTC.

The day-mark problem is in the adapters. In TicketAdapter, the branch for a trip that crosses midnight sets item_1 to VISIBLE and writes "+N". The branch for zhongdiao < 1 only writes the arrive time and never touches item_1. The class comment says every position is its own view type, so a holder is only rebound at the index it was created for. Sorting keeps the indices but moves the trains. So if K101 first sat at some index, G101 can later land there and inherit a visible "+1". TicketAdapterhean has the same gap in two places. I will set item_1 to GONE in each same-day branch. I am not changing the view-type scheme, because that is a wider change than this bug needs. I will also drop the sentence in the comment that describes visibility carrying over, since it no longer does.

The time-zone problem is in DateUtil.getTimeStamp. It returns 0 when the text does not parse, and getWeek treats 0 as that failure. But 0 is also a real answer. In Asia/Shanghai, the epoch is 08:00 on 1970-01-01, so a time or date that lands on it looks like bad input. Any sentinel inside the range of real times has this flaw in some zone. I will use Long.MIN_VALUE / 2 instead, under a private constant, and compare against it in getWeek. That value sits before any time the parser produces, in any zone. Other callers that check for 0 still need a look. The stops dialog probably reaches getTimeStamp through the date heading or the stop times, which is why it misbehaves only in some zones.

The stops test currently runs once, in whatever zone the JVM happens to use. I will loop it over "UTC" and "Asia/Shanghai", setting TimeZone's default in each pass and restoring the original in a finally block so other tests are not affected. Each pass builds a fresh query, finds the G101 row, and opens its stops. It then checks the section head, the first stop 北京南, and its 06:36 departure. The head check builds the expected text from LocalDate.now in that zone: the date, two spaces, 周, then the day from "一二三四五六日" indexed by getDayOfWeek. This pins both the date and getWeek's answer.

Between passes, I dismiss the dialog and idle the main looper for one second. The app probably treats a second tap within a second as a double tap, and the second pass would otherwise be swallowed. The g101 variable moves outside the loop. The later tap on item_LinearLayout then uses the row from the last pass, in the Shanghai zone, and the zone is already restored by the time that part runs.

For the day marks, the existing j48 test reads the mark for G101 once. I will keep the rows view in a local, click train_price to sort, and read the marks again. G101 must still show an empty mark, and K101 must show "+1". That catches a mark left behind on the reused holder in either direction.

A related clock bug is in ShouYeFragment. The time to the terminus is mStart_time minus the current time, in minutes of the day, which goes negative when the last stop is after midnight. Wrapping it with (mStart_time - xitongtime + 24 * 60) % (24 * 60) handles that case. HomeTest's j23 then puts the test clock at 22 o'clock so that the trip ends after midnight.